The entity index behind form tabs now holds its derived values as standard Kotlin lazies rather than the project's own lazy wrapper. The inventory options of an attribute now name their two flags after what they mean: the column that takes a counted item's extra value ("extravalue") and the one that takes its extra barcode ("extrabarcode"). The provider that computes those derived lists still uses the old accessor and the old flag names, so it no longer builds. It needs to follow both changes without altering what any list contains or the order of its entries.

EntityListProvider is a Function0 with a caseIndex. Each case computes one derived value of an EntityIndex. Several cases read sibling values from the owner: items, attributes, tabGroups, nonNullItems and relations. They do it through `.get()` on the old lazy wrapper, and a comment at the top of invoke() names that wrapper. Cases 9 and 10 filter attributes on the `secondaryFlag` and `primaryFlag` fields of InventoryOptions.

EntityIndex now declares those fields as kotlin.Lazy and builds them with LazyKt.lazy around the same providers and the same case indexes. Lazy exposes `getValue()`, not `get()`, so every owner read has to switch. That covers cases 4, 5, 6, 8, 9, 10, 11, 12, 13 and the default branch. Case 8 reads tabGroups twice and case 12 reads nonNullItems twice, and all of those reads change. The casts to List or Iterable stay the same because the stored values do not change. I update the top comment to say Lazy, since the point it makes still holds. Some cases read other lazies, so the EntityIndex constructor has to assign every field before anything is read.

InventoryOptions now carries `extraValue` and `extraBarcode` in place of the old flags. EntityIndex still wires index 10 to primaryFlagColumnNames, so primary maps to extraValue, and by the same reasoning secondary in case 9 maps to extraBarcode. I keep the case numbers and the filtering logic exactly as they are and change only the field each case tests. The alternative is to keep the old wrapper, or an adapter with a `get()` method, around the Kotlin lazies. That would leave two lazy types in play to spare a mechanical rename, and EntityIndex has already dropped the old import. So I won't do it.

There are a few edge cases. Kotlin's default lazy is synchronized, and reading a lazy from inside its own initializer would be a problem. As far as I can tell the dependency chain has no cycles. nonNullItems and case 8 read items and tabGroups, and the providers built on attributes read only attributes. Case 9 and case 10 still skip attributes whose getInventoryOptions() returns null. Case 12 still falls back to the first item of nonNullItems when no barcode item has a multiField search, and returns null when there are no barcode items. The default branch still serves index 14 (time attributes) and any unlisted index.

Other places probably still call `.get()` on EntityIndex fields or read the old flag names on InventoryOptions, and they need a look too. Screens that choose the extra-value or extra-barcode column from primaryFlagColumnNames and secondaryFlagColumnNames depend on the mapping staying the same, so I check that those names still line up with what each list now holds.

A test should build an EntityIndex from a few tabs. Attributes should include some with "extravalue", some with "extrabarcode", some with both and some with no options. The test then pins down that primaryFlagColumnNames holds exactly the extra-value columns in attribute order, and secondaryFlagColumnNames exactly the extra-barcode columns. It should also check that tabNames gives the tab_first text for an unlabeled first group and "???" for later unlabeled ones, that defaultItem prefers a multiField barcode item, and that attributesByName keeps the first insertion position for duplicate names. It should read each value twice and get the same instance back.